Several Robolectric tests each carry their own private copy of the same helper that walks a view tree looking for a TextView with given text. Some also repeat the same loop that climbs parents until a clickable ancestor is found. Some repeat the wait-then-take pattern for the next started activity. These copies are identical and drift-prone, and they make each test harder to read. I want these steps to come from the shared testsupport package, so each test reads as the behaviour it checks. The tests must still find, click and assert exactly what they do now.

Right now the phone-auth test defines a private find that recurses through ViewGroups and returns the first TextView whose text equals the target. The chatbot, intro-chatbot, time-select and partner-letter tests each define that same function. Where the matched TextView has no click listener, as with the "미국" row in CountryPickerDialog, the test walks row.parent until hasOnClickListeners is true and clicks that. Where a test expects navigation, it first idles until shadowOf(activity).peekNextStartedActivity() is non-null and then reads nextStartedActivity.

I'll put three top-level helpers into testsupport. viewWithText replaces find with the same depth-first, first-match semantics. clickTarget climbs to the nearest ancestor with a click listener, including the view itself. awaitNextStarted idles until a started activity appears and then returns it. awaitNextStarted takes an optional Duration, because the phone-auth test passes 20 ms while the partner-letter test uses the default. I prefer free functions over a base test class because these tests already share the Isolation rule and SignedIn, not an inheritance tree. Importing functions also keeps each file's existing structure.

The edge cases are ones the helpers must keep. clickTarget still fails with a cast error if the climb reaches a non-View parent. The intro-chatbot and chatbot "일" and "업무 과다" taps click the found TextView directly, so those stay without clickTarget. The new helpers mean the phone-auth test no longer needs the View, ViewGroup and shadowOf imports, and the other files drop their own unused imports. The existing tests are the check: the region button must read "+1" after the dialog pick, the sent countryCode must be "1", and after btn_next the next started activity must be NTClientMainActivity. The helper code itself still needs a look once written.